The app version update request does not say which API category it belongs to, so the client cannot send it to the right backend service. It should report the same category as the other calls served there, the pay one, so version checks reach the correct endpoint.

Right now AppVersionUpdateGet extends MethodBase, implements Method and only carries the fields string with its setter. It has no API type of its own, so it probably gets whatever MethodBase supplies by default, or nothing if the accessor is abstract in Method. I still need to check which. Either way, the client cannot tell which service this call belongs to. I am also giving NewsGet an article type, so each method class will name its own category.

I will override getApiType in the class and return ApiType.getTypePay(), which needs the ApiType import. I could set a default in MethodBase or pass the type through a constructor. A per-class override keeps each request self-describing and matches NewsGet. Filing a version check under "pay" is a bit odd, so I should confirm that this service really hosts it. A test should assert that AppVersionUpdateGet reports ApiType.getTypePay() and, if it can, that a built request goes to that category's endpoint.